MainActivity no longer matches the presenter and the base activity it builds on. It calls presenter methods and inherited helpers under names that do not exist there, so it does not build. Besides that, every "not logged in" answer from the server only opens the login screen and leaves the old session's local state behind. MainActivity should use the names the presenter and base activity really provide for work on/off, settings, account info, permission flags, work status and push alias. A NOT_LOGIN answer, or having no permission for either tab, should fully log the user out.

Right now MainActivity calls presenter methods like offErrandWork, startErrandWork, offDrivingWork, startDrivingWork, getBaseData, getErrandAccountInfo and getDrivingAccountInfo. It also calls helpers like getDrivingPermission, getErrandPermission, getDrivingWorkStatus, setDrivingWorkStatus, getPushAlias and goToLogin. The descriptive names read well, but they are not the names the presenter and CommonActivity expose. The fix is to call what actually exists, not to add wrapper methods with the nicer names. Wrappers would be a second set of names beside the real API, and every caller elsewhere would still use the real names.

The mapping comes from the presenter and the base class. Ending errand work goes through getUserCenter and starting it through getUserProfile. Ending driving work is cancelSignOrder and starting it is signOrder. Settings come from getBData. The errand and driving account refreshes use getUserInfo and getUserDetail. Some of these names don't obviously say what they do, getUserCenter for going off duty especially, and getWorkStatus2. Before I wire them in I'll read each presenter method to make sure it hits the endpoint the old call meant. A bean whose doc calls it the answer of getUserInfo describes the driver account, so I need to check which response presenter.getUserInfo returns. The errand refresh reads bean.getData().getInfo().getWorkStatus() from it, and I don't want it storing a driver status.

The permission checks become getDriverFlag and getRiderFlag. That matches the driverFlag and riderFlag fields the login answer carries. The comparisons stay as they are: both equal to 0 means no tab is usable, and 1 on a tab means it is allowed. The driving status is written through setWorkStatus and read back through getWorkStatus2. I need to confirm that this pair really stores and reads the same driving value. Otherwise the 1014 event handler and the tab switch would show the wrong buttons after start or stop. I also need to check that the errand side keeps its own status and doesn't share this slot. The push bind logs and binds with getAlias, so the TPush account stays the one tied to the user.

The behavioural part is goToLogin becoming logout. This happens in every NOT_LOGIN branch: both start and both end handlers, the settings load, and the errand and driving account refreshes. It also happens in the early return when neither flag is set. Only opening the login screen keeps the stale session and cached rows. The local database offers clearAllData for logout, so logout probably clears that along with the session and then navigates. setLogin(false) stays in front of it, as it is now. I still need to check that logout finishes this activity or that the login screen clears the back stack. If not, the user can back into a MainActivity whose early return left the tab navigator unset.

Some things stay as they are. The network check and its else branches, the code -1 dialogs in the two end handlers, the success handling and sounds, and the Throwable::printStackTrace error path are unchanged. Any other callers of the old names in this project will fail to compile too, so I'll search for them and fix them the same way.

A test should pin down a few things. A NOT_LOGIN answer from each request ends in a logged-out state with local user data gone, not just the login screen on top. Starting with both flags at 0 logs out. A successful signOrder and cancelSignOrder sets the stored driving status to 1 and 0. After that the driving tab shows the matching start or stop controls, both through the 1014 event and after switching tabs.